The registry and notification methods in MainActivity use parameter and local names that tell the reader nothing: `i`, `s`, `sL`, `sh`, `sListener`, `sListenerId`. Someone reading the back press, sync listener, store host and contacts listener code has to work out from context which value is an id, which is a result string, and which is a handler or a listener. The names should say what each value is, so the dispatch logic can be read and reviewed at a glance. Behaviour must not change. Every notification still fires at most once per registration, and overrides keep matching their interfaces.

At present each notify method takes an `int i` and reads the entry from its map (`mBackPressHandlers`, `mSyncListeners` or `mStoreHosts`) into a local named `sL` or `sh`. If that local is non-null, the method removes the entry first and then calls `onConfirmed`, `onCanceled` or `onResult` with the same `i`. `notifySyncListenerResult` also takes a `String s` and passes it through. `registerContactsListener(ContactsListener sListener, int sListenerId)` puts the listener into `mContactsListeners` keyed by that id. None of the logic is wrong. The trouble is that `sL` stands for both a `BackPressHandler` and a `SyncListener`, and `i` and `s` give no hint of their role.

I plan a pure rename. `i` becomes `id`, `s` becomes `result`, and the locals become `handler`, `listener` and `host` to match their types. The contacts parameters become `listener` and `id`. I'm not extracting a shared helper for the repeated get/null-check/remove/call shape. The three maps hold different types and call different callback methods, so a helper would need a generic plus a lambda per call site. That would change structure, and I want this step reviewable as names only. The existing comments about the remove-then-notify order already use "ids" and "registration", so the new names fit them and the comments can stay as they are. The stray blank lines inside the sync listener `if` blocks are cosmetic, and I'm leaving them alone.

The thing I must not disturb is the ordering. The entry is removed before the callback runs. That is why a handler can re-register under the same id inside its own callback and stay registered, while an unknown id is silently ignored because of the null check. I keep the statement order exactly as it is. Parameter names in Java are not part of the override signature, so the `@Override` methods still match their interfaces. Callers pass arguments by position, so nothing else needs to change. It may still be worth checking that the interface declarations use similar names, for consistency.

Tests, if any exist for this dispatch, should pass unchanged. A useful one would pin three things: a second notify for the same id does nothing; re-registering inside `onConfirmed` leaves the new handler in place; and `onResult` receives the same id and result string that were passed in.